On the add-line screen, two things go wrong. If the permission request with code 0 comes back with no results, the app crashes. After the custom delete removes a character, the cursor does not stay where the deletion happened. The permission result should be handled without crashing, and the caret should land at the deletion point.

In AddLineActivity, onRequestPermissionsResult checks only requestCode == 0 before it reads grantResults[0]. Android can deliver an empty grantResults array, for example when the request is interrupted, and that read then throws an index-out-of-bounds exception. I'll make the branch also require grantResults.length > 0. With that guard, an empty result skips both the denial toast and the granted path and does nothing, so the user can simply be asked again later.

In the delete handler, the code decrements selStart, calls e.delete(selStart, selEnd), and then calls editText.setText(e). Calling setText on an EditText probably resets the cursor, so the caret jumps away from where the user was typing. I'll follow the setText call with setSelection, and clamp the value with Math.min(selStart, editText.length()) so it cannot go past the new text and throw. Tests should cover three cases: an empty grantResults array does not crash, a normal grant still takes the else branch, and after deleting a character in the middle the caret sits at the deletion point.